The DRBG self-test code is harder to read and review than it needs to be. It sets the entropy mode with bare numbers (1 and 2), and it forces a reseed using a long numeric literal. The state field that holds the last output block for the continuous test has a name that suggests it holds a seed. Local names also drift between test methods, and catch variables are numbered. I want the code to show what each value and field means, with the same self-test behaviour and failure reasons as today.

The self-test runs three phases: instantiate, generate and clear-state. Each phase records a specific HealthTestFailureReason and then rethrows. Throughout, the code sets `entropyType` to bare 1 or 2. BaseDrbg's `getEntropy` already tests for `ENTROPY_NORMAL`, `ENTROPY_TEST_FIXED` and `ENTROPY_TEST_FAIL`, so the meaning exists in the code, but the self-test never uses those names. Readers have to work out that 1 gives fixed test entropy (a zeroed buffer with a chosen first byte) and 2 makes entropy gathering fail. I'll use the named constants in `reset`, `testInstantiate`, `createTestState` and `testReseed`, and reword the comments that mention "entropy type 2".

The field `savedSeed` is misnamed. In HashDrbg, HmacDrbg and CtrDrbg it holds the previous output block. Each new block is compared against it for the continuous test, and the field is then wiped. In the self-test it is sized to `getOutputLength()`, which is a block size, not a seed size. I'll rename it `previousBlock` everywhere it appears. That covers the field in BaseDrbg, its wipe and null-out in `clearSensitiveData`, the generate loops in the three DRBGs, the self-test's `createTestState` and `testClearState`, and the DrbgTest assertions that read the field. The local variable names in those generate loops (`nextQ`, `savedData`, `prev`) should match. The call `ArrayOps2.xorInto` in those loops does a comparison, so calling it `compareBlocks` says what it does. I'll go through the project for every use of the old names so nothing is missed.

The rest of the naming is cleanup. `baseDrbgFor`, `test_vectors`, `generate_vectors` and `generate_vector` become `baseDrbg`, `vectors` and `vector`. Numbered catch variables (`e2` to `e6`) become `e`. That is legal Java, because each catch parameter is scoped to its own clause and none of them is shadowed by an outer `e`. In `createTestState` the loop counter `i2` becomes `i`. I still need to confirm that no other `i` is in scope in that method. The smaller tidy-ups in HashDrbg and BlockCipherDrbg are also renames: dropping an alias variable, and naming the padding remainder.

The riskiest part is in `testReseed`. Today it sets `reseedCounter` to the literal 281474976710656L, which is 2^48. The intent is to push the counter past the reseed limit, so that the next `nextBytes` must reseed, hits the failing entropy mode, and throws IllegalStateException. I'd rather express this as `BaseDrbg.reseedInterval` than leave the literal with a comment. But the self-test only passes if the generate path treats that exact value as needing a reseed. I need to check that `reseedInterval` equals 2^48, or at least that the comparison in the generate path (strict or not) triggers at that value. If a reseed is not forced, `nextBytes` returns normally and the test throws its SecurityException.

I'll keep everything else the same on purpose. The order of state checks against output checks stays, as does the wording of each exception message. The null or empty vector guard in `testInstantiate` stays, because the bad-entropy case still reads `vectors[0]`. `testGenerate` also reuses `vectors[0]` for the reseed test. The strength of 128 used in the bad-entropy and operational-parameter cases is unchanged.

For verification, the self-test should still pass for every DRBG type, and the existing tests should compile against the renamed field. DrbgTest's check should still pass: after `clearSensitiveData`, `previousBlock` is null and the array it held is zeroed. It would also help to have a test that checks `testReseed`'s premise directly. With the counter set to the reseed interval and failing entropy, `nextBytes` should throw IllegalStateException. With fixed entropy, a call just below that interval should produce output normally.